The callback handler shared by the Facebook SDK feature callbacks, the crash-report upload, the Crashlytics JSON parsing and encoding, and the session event encoding does not build against the Facebook SDK, Firebase Crashlytics, Firebase Sessions and Datatransport libraries the app ships with. It refers to short package and member names that match nothing in those libraries, and some of its overrides do not match the interfaces it claims to implement. Make it compile against the real library APIs. Every callback kind must keep behaving exactly as it does now, because crash reporting, feature gating and event encoding depend on it.

The class is a single `CallbackHandler` whose `kind` field picks its behaviour. Kind 1 forwards the feature flag to `FacebookSdk`. Other kinds schedule an `EventTask` unless `FeatureStarter` is marked as crashing, log and fire a graph request, or scan the instrument report directory and batch-upload the valid reports when the CrashShield feature is enabled. It also parses thread and frame JSON, reports the minimum SDK level, and encodes Crashlytics reports and session events to bytes. The logic is fine. The problem is that most of the types it uses come from packages like `fbcore`, `fbinternal`, `reportjson`, `reportmodel` and `support`, and from members like `request.d()` and `GraphRequest.c_2.h`. These do not line up with the libraries the project links.

My approach is to keep every method body as it is and point each reference at the real library type or member. The Facebook pieces become `HttpMethod`, `LoggingBehavior`, `GraphRequestBatch`, `GraphRequestAsyncTask`, `Validate`, `FeatureManager`, `Logger`, `Utility`, `InstrumentData`, `InstrumentUtility` and the crash handlers under `com.facebook.internal.instrument`. The Firebase pieces become `CrashlyticsReportJsonTransform`, `CrashlyticsReport`, `ImmutableList`, `SessionEvents`, `LibraryVersionComponent`, plus `Transformer` and `SQLiteEventStore` from datatransport. For `ReportFile` and `ReportThread` I use import aliases on the nested Crashlytics types. That way the bodies that already use those short names stay untouched, and I avoid spelling out the long nested paths at each use.

Fixing imports alone is not enough, because the overrides have to match the real interfaces. The feature callback method becomes `onCompleted(Boolean)` instead of `onEnabledChanged`. The version extractor method becomes `extract(Context)` instead of `getSdkVersion`, and the interface is `VersionExtractor<Context>`. `Transformer` and `SQLiteEventStore.Function` are generic, so I give them `Any?` type arguments to keep the untyped dispatch. The member calls change in the same way:
- `executeAsync()` on the graph request
- `GraphRequest.Companion.newPostRequest` for the crash report posts
- `InstrumentData.Builder.load(file)` in place of constructing a report
- `CrashShieldHandler.isObjectCrashing`
- `Utility.isDataProcessingRestricted()`
- `InstrumentUtility.getInstrumentReportDir()`
- the `CRASHLYTICS_REPORT_JSON_ENCODER` and `SESSION_EVENT_ENCODER` constants

I have to check each one against the library signatures, especially whether `InstrumentUtility` really exposes `describe` and a writable `crashShieldActive`. Otherwise this just moves the compile error somewhere else.

Several imports stay as they are: `SettingsCallback`, the `deferred` types, `FeatureStarter`, `EventTask`, `ReportUploadCallback`, `ReportFileFilter`, `SessionConstants` and `ErrorCallback`. The call `FacebookSdk.g(e)` also keeps its unclear name. I am not sure these resolve, and they still need a look, but I am leaving them out of this pass rather than guessing.

The behaviour inside the bodies has to stay exactly as it is:
- the directory listing still starts from an empty array, so a null directory or null listing produces no requests
- invalid reports are skipped
- a batch is built only when `requests` is non-empty
- kind 15 still swallows `IOException` and returns whatever was written, as UTF-8
- the extractor still returns an empty string when there is no application info

The same renaming is going on in other files, such as `AccessTokenManager` and `GraphRequestBatch` in the runnables and the analytics and model imports in the base package. This file has to stay consistent with them, since they share `FeatureManager`, `CrashShieldHandler` and `InstrumentUtility`.

For tests, the first gate is that the module compiles. Beyond that, I want a test that `extract` returns the minimum SDK level as text, for example "21", and an empty string when application info is null. Another should confirm that kind 15 turns a `CrashlyticsReport` into UTF-8 JSON bytes. A third should run the CrashShield path with an empty or missing report directory and check that no batch task is created, and with one valid report check that a single post request is queued.